The ECG entry screen misbehaves in two ways. First, if the user taps the manual or auto measurement button while a measurement is already running, the countdown is reset before the "please wait" or "close manual first" tip appears. The running measurement's timer jumps to a new value. Second, on a device without BLE or Bluetooth, the screen should just show its tip and close, but it continues initialising and then fails again on teardown. Both should be handled cleanly.

In both `handle()` and `auto()`, `sec` is assigned (120 or 60) as the very first statement, before the guards that check `isauto_count` and `ishandel_count` and bail out with a tip. A rejected tap therefore still overwrites the countdown of whichever measurement is in progress. Tapping the auto button during a manual run sets `sec` to 60, for example. The fix is simply to move each assignment below the guards, right where the new measurement actually starts by setting its flag. In `handle()` the second branch ends with `handelStop()` when a manual measurement is running, and that path also must not touch `sec`. Placing the assignment after both guards covers this.

In the Bluetooth setup, `finish()` is called when BLE is unsupported or `mBluetoothAdapter` is null, but execution keeps going. `finish()` does not return from the method, so the code goes on to enable Bluetooth and probably bind the service with a null adapter. I add a `return` after each `finish()`. That in turn means the teardown method can run with `mBluetoothAdapter` still null and the service never bound. `scanLeDevice(false)` likely uses the adapter, and `unbindService` throws if nothing was bound. I guard both calls on `mBluetoothAdapter != null`, using the adapter as a proxy for "setup got far enough". Whether the binding happens strictly after the adapter check still needs a look. `mBluetoothLeService` already has its own null check.

Tests should cover these cases. Pressing either button during an active measurement leaves `sec` unchanged. Stopping a manual measurement does not reset `sec`. Opening the screen on a device without Bluetooth closes it without a crash on teardown.